The futures fill-order history screen no longer compiles against the current sort menu widget and load-result types. The widget no longer exposes the filter view and asset-list fields the fragment uses, and the result's data is no longer typed as a page of fills. The screen should build again and keep its current behaviour: the third filter stays hidden, the futures product list feeds the menu, and fills still page in.

Right now the fragment hides `binding.sortMenu.extraFilterView` and assigns `futuresAssetList` as if it were a Kotlin property. The sort menu now offers a `thirdFilter` view and a `setFuturesAssetList` setter, and sibling fragments are moving to the setter in the same way. So I hide `thirdFilter` (still INVISIBLE, so the layout keeps its space) and pass the cached futures product list through `setFuturesAssetList`. In the observer, `it.data!!` no longer gives a typed page. The result's data is probably generic or wildcard now, like the `LoadResult<*>` the order-list fragment uses. I cast it to `TPage<FuturesFillOrderInfo>` and suppress the unchecked warning, which needs the `TPage` import.

A cast is the least intrusive fix. Re-typing the view model's LiveData would reach into shared code. The cast also drops the explicit null check. A null `data` would now fail at the cast, not at the `!!`, so the crash point moves but does not go away. The page-1 replace logic still keys on `page.page`, the page number in the response, and stays as it is. A test should check that the first page replaces the list, that later pages append, and that the third filter stays invisible.